In the attack behaviour code, the local values that control when a shot is removed are named `sc` and `p`. These names say nothing about their purpose, so anyone reading or tuning the removal logic has to work out what they mean. Give them names that state their purpose. The game's behaviour must stay exactly the same.

Three blocks in AttackAI decide when a projectile or attacker is removed. Two of them use a local `sc` of 40 and pass it as both arguments to `outsideView`. The third uses `sc` of 20 and calls `outsideView(sc/2, sc)`. It also has an `int p = 30`, shifted left by 10, which caps how far the shot can travel from `launchX`/`launchY` on either axis. The existing comments already explain the 30<<10 distance and the 10-by-20 window. The names themselves carry no meaning, and that is the only problem.

I am renaming `sc` to `margin`, because it is the off-screen slack given to `outsideView`. I am renaming `p` to `travelLimit`. I am keeping them as locals at each site rather than making them shared class constants. The values differ between sites (40 and 20), so merging them would hide that difference. The expressions `margin/2`, `travelLimit<<10` and the comparisons stay the same, so behaviour cannot change. No other file refers to these locals. No new test is needed beyond confirming that the code still compiles and that removal still happens at the same bounds.